The activity field `isAnimated` does not describe an animation. It records whether the screen was opened as a bottom-navigation item. Each use needs a comment to explain it, and readers are easily misled. Rename it after its real meaning. Behaviour must stay exactly as it is.

In this activity, `onCreate` reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, defaulting to false, into `isAnimated`. It then sets `actionBarWrapper.hasTopMenu` to its negation. `onExit` skips `finish()` when the flag is true. The comment above the assignment says what `isAnimated` really means and what it controls. The other activities set the same flag from the same extra, and there it drives the up arrow or the top menu. The field is probably declared on `IFSActivityController`, so I rename it there to `openedFromBottomNavigation` and update every subclass in the same change, or nothing compiles. I shorten the comments that only explained the old name.

I keep this to a pure rename. Pulling the repeated extra read into a shared helper is tempting, but it would move the timing of the read, and some activities read it after `setUpBottomNavigation`. `MessagesActivity` can drop its local alias. I still need to check whether the base class or anything else reads the old field, for example for real transitions.

A test should pin down two cases here. With the extra set, the top menu is hidden and an `ExitEvent` does not finish the activity. Without the extra, the menu shows and the activity finishes.